The conversion of a call-through (job 260) answer row into its event payload is written out twice: once in CommSession's answer handling and once in AppState. Both copies must produce the same shape, and keeping them in step by hand is fragile. There should be one definition.

Today CommSession's answer switch, under case 260, takes the first row and builds an array of five elements. The first four are the call id, first number, caller and note, and the fifth is a String array holding whatever columns follow index 3. AppState does the same copy inline before it calls sendRequest(260, ...). The two copies match now, but a change to the payload shape in one place would quietly break listeners fed from the other. So I'm moving the conversion into a package-visible static helper on CommSession, callThrough, which both sites call. A shared static method fits better than letting AppState route through the answer switch, because AppState only needs the payload and not the rest of that dispatch.

For the edge cases, the copy length is row.length minus 4. A row with exactly four columns gives an empty trailing array. A shorter row would fail when the array is allocated, just as the inline code does now, so behaviour stays the same. A test should feed in a four-column row and a longer row and check that the fifth element is an empty array in the first case and holds the extra numbers in order in the second.